In the banners test, the step that checks pending hits get uploaded once the network is back brings the app back to the foreground, waits on a condition that is always true, then pauses and stops. That round trip is slow and checks nothing. The step should simply move the app to the background and still confirm the upload and clearing.

Right now, after `backend.useAsProxy()`, the test calls `controller.restart().resume()`, then `waitUntil("the home page again", () -> true)`, then `controller.pause().stop()`. The wait's condition is always true, so it checks nothing. The resume-and-pause cycle is there only to get the app back into a state where it can be sent to the background again. What the test cares about is that going to the background with the network available sends the stored impressions and user stats. I plan to replace the sequence with `controller.restart().stop()`. Its comment should also say that the upload happens the next time the app goes to the background.

The assertions stay the same. The test waits until the "data_send" log count reaches `logged + 4`. It then checks that the "adstat" count went up by the number of hit lines, and that `Settings.getImpressions(main)` is empty. The one risk is whether the upload is triggered on stop or only after a resume. The unchanged wait on "data_send" will show that. I still need to look at the activity's lifecycle code to confirm that stop alone starts the send.